Several My Team list adapters and holders cast their presenter to OnComponentClickListener at runtime, along with unchecked casts to ScreenViewHolder. A presenter that lacks the interface compiles but crashes when the first row is created or first tapped. The contract should be checked at compile time instead.

Today EmployeesAdapter builds MaterialListItemComponentHolder with `presenter as OnComponentClickListener` and then casts the result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> under @Suppress("UNCHECKED_CAST"). MyTeamManagerComponentHolder casts inside its click handler, and MyTeamGroupListComponentAdapter does the same when building the reports widget. The comments admit the failure mode: nothing checks the contract until runtime. The cause is that the holders' parameter and generic types do not match what the adapters hold, so the casts paper over the gap.

I'd rather fix the types than switch to `as?`, which would just drop clicks silently. The presenter the adapters hold is probably an EmployeesPresenter, so it needs to expose onComponentClick, and the holder constructors need to accept it. The holders' declared generics also need to line up so the outer ScreenViewHolder casts can go; MyTeamResultListAdapter loses its cast the same way. Those holder signatures still need a look. A test should confirm that creating the first row doesn't throw and that tapping a row reaches the presenter's onComponentClick with that row's data.